Saved cards with a four-digit expiry year, such as Bruno's card expiring 01/2020, are not treated as expired, so the cards screen never labels them "Vencido em 01/2020". Expired cards should be marked correctly. The journey tests should also confirm that the empty state appears once the last card is deleted.

`CardDetailsImpl.isValid` builds "$expiryMonth/$expiryYear" and passes it to `isCreditCardDateValid`, negated. The KDoc example assumes a two-digit year ("05"/"27"), but card data probably arrives with the full year, like "2020". The check then sees "01/2020" and misreads the date, so the expired marking never appears. I'll keep the existing date helper and trim the year to its last two characters with `takeLast(2)` before joining. A null year still becomes "null", as it does today, and a year shorter than two characters passes through unchanged. The negation and the name `isValid` are unclear, and I'm leaving both as they are. I'm updating the KDoc so its example matches the four-digit input.

In `CardsJobTest` I'm adding a test that signs Bruno in and checks the cards screen for "Vencido em 01/2020". The delete test currently asserts only that "************1111" is gone. I'm tightening it to also require the empty state text "Você não tem cartões salvos" and the "Ver novidades" offer.